Rotating the device or returning to the app after the system reclaims it while the payment-method sheet is open can crash the app. The system cannot rebuild this sheet, or the PIX sheet beside it. A rebuilt sheet should close cleanly instead of crashing.

ModalPaymentMethodBottomSheet takes its two click handlers, handleSelectedCreditCard and handleSelectedPIX, as constructor parameters that have no defaults. When the system recreates a fragment, it calls a no-argument constructor, which this class lacks. Recreation therefore probably fails with an instantiation error. Even if construction succeeded, the lambdas would be gone, so a rebuilt sheet could not tell the caller anything. ModalPIXBottomSheet has the same problem with its PIX and handleNewPIX, so I am changing both sheets together.

Moving the handlers into an arguments Bundle is not possible because lambdas cannot be stored there. Switching to fragment results or a shared ViewModel would mean changing every caller. Instead I give each parameter a default, an empty lambda for each handler, so a no-argument constructor exists. In onViewCreated, a non-null savedInstanceState means the sheet was recreated, so I dismiss and return before wiring any buttons. The trade-off is that a sheet open during rotation disappears and the user has to reopen it.

For the PIX sheet, I make pix a nullable pixShown with a non-null getter. The early return keeps a recreated sheet from ever reading it.

A test should open each sheet, recreate the activity, and check that there is no crash and the sheet is gone. A normal show should still run the chosen handler after dismissing.